The online tests in the Robolectric suite each carry their own private copies of the same helpers for tapping menu buttons, reading the dialog on top, and filling in dialog fields. Worse, the tapping helper fires the action of any menu button whose text matches, even a disabled one, so a test can reach online play where a real user could not. I want one shared set of these helpers on the app runner, used by every online test. Taps should respect whether a button is enabled, as the main view does, so the tests follow the same path a user takes.

Today OnlineSessionTest and OnlineSocialTest each define private tap, dialog, dialogText and enter helpers, and OnlineGameTest has its own fields walker. The tap in OnlineSessionTest gathers the buttons of Settings.instance.getMenu() and getMenuOnline() and calls main.optionAction for every button whose text equals the given text, without checking isEnabled(). A disabled PLAY ONLINE therefore still triggers the online action in tests, which hides any gating the real MainView applies. OnlineGameTest's logIn goes further and calls optionAction(OptionAction.ACTION_ONLINE) directly from startMain(), skipping both the splash and the menu button.

I'm moving these helpers into AppRunner as static methods, next to idle() and describe(), which they already depend on. Duplicating them in each test class lets them drift, and a fix like the isEnabled() check would have to be applied in several places. In the shared tap I add button.isEnabled() to the match condition, so it taps only what a user could tap, and it still idles the main looper afterwards. dialog() stays a cast of ShadowDialog.getLatestDialog(). dialogText() still returns "" when there is no dialog or it is not showing. enter() still types the values into the EditTexts in tree order and presses BUTTON_POSITIVE. fields() becomes package-visible so OnlineGameTest's own enter, which finds its dialog by title, can reuse it.

Once disabled buttons are no longer tapped, the tests have to put the app in a state where PLAY ONLINE is actually open. In the free edition that needs the ten drills done, so each @Before, and the game test, sets setDrillUnlockLevel(10). OnlineGameTest's logIn now starts from the splash with AppRunner.start(), looks up the PLAY ONLINE button, and asserts it is enabled before using its tap action. That assertion is the behaviour to pin down: a new run with the drills done reaches online play through the real menu button. One edge case is that tap silently does nothing when no enabled button matches. A test then fails later, on a wait, rather than at the tap itself. That is acceptable here, though worth keeping in mind when reading failures.

The call sites in OnlineSessionTest and OnlineSocialTest switch to the AppRunner versions. Their now-unused imports go too, while AppRunner gains AlertDialog, Dialog, EditText, ShadowDialog, ArrayList and List for the helpers it takes in.